On the sign-in screen, tapping the continuous-sign area or the points button before the sign-in state has loaded, or when loading it fails, can crash the screen. Until that state arrives, these taps should simply do nothing: no pop-up and no exchange screen.

In SignActivity, the `line_continue_sign` click handler builds a SignPopupWindow from `noqd` right away. The points-button path also reads `noqd.getGold()` in its fallback `else` branch before starting GoldExchange. `noqd` probably gets filled only once the sign-data request answers. If the request is slow or comes back with a server error, `noqd` is still null, and either tap hits it. The popup probably dereferences it too.

The smallest fix is to guard each use site. The continue-sign handler returns early when `noqd` is null. The `else` becomes `else if (noqd != null)`, so the sign branch before it keeps working as it does now. I could disable the views until the data arrives, but then I would have to re-enable them in every response path. A null check right where the value is used is simpler. A test should make the signdata route fail, wait until no replies are pending, and then tap both views. It should assert that no activity starts and no popup window appears.